Opening the exam screen in "represent question" mode for a civil-law ("民法") topic should show its classic real-exam questions as pages. Nothing checks this today, so a regression could go unnoticed. The wanted outcome is a test confirming the pager fills and the "经典真题" label appears.

The existing tests in ExamActTest launch ExamAct through the login context and then assert on rendered text. They cover question content, such as the phone resale and good-faith acquisition case. None of them exercises the T_REPRESENT_QUESTION entry point. I want a test that starts the exam through intentToExam with T_REPRESENT_QUESTION, id 7, subject "民法" and false. It should build the activity from the next started intent, the same way the other tests probably do, and check that the exam_vp ViewPager ends up paged.

Loading is asynchronous, so a single check right after setup would be flaky. I poll with AppRun.until, allowing up to 8000 ms, until the adapter is set and reports exactly 2 pages. That pins both that paging happens and how many pages this data produces. Then I call AppRun.settle(300) so the first page can render. Finally I assert that the decor view's texts contain "经典真题", which confirms the heading shows up and not just an empty pager. The test needs only existing imports and helpers; ViewPager and R may need a quick import check.